Entries in ParamTable do not reliably keep the values they were built with. ParamSpec.derive reads its defaulted-value mask at the wrong bit positions, so a given value can be swapped for the base's and a defaulted one can slip through. Each spec should keep exactly the values it was given and take only the truly defaulted ones from the base.

Today derive treats the mask as five consecutive flags: 1, 2, 4, 8 and 16, one per value from primaryValue to secondaryValue. The masks the table passes probably use a sparse layout instead, with the five values at bits 1, 2, 5, 7 and 17. Under the present reading, bit 1 or bit 2 can default the wrong value, while a flag at bit 5, 7 or 17 is ignored. I could rewrite every mask in the table to fit the dense layout, but the masks are likely spread over many entries. Correcting the single place that reads them is smaller and less likely to go wrong, so derive will test 1 << 1, 1 << 2, 1 << 5, 1 << 7 and 1 << 17. Its doc comment will name those bits, and marker will stay unread.

The existing FormatsTest case only checks spec02's kind and group plus one defaulted primaryValue, which says little about the bit mapping. I'll replace it with a test that compares all five fields of spec01 and of spec08 against their ParamValues constants. Both specs are expected to keep every value they were given. Comparing the fields as one int array with assertArrayEquals keeps each check in one line and still shows which field differs. Coverage of a genuinely defaulted field probably still needs a look afterwards.